The imports in the Robolectric drawer test are one flat, unevenly sorted block: SettingsFragment even sits after the Robolectric runner. Test imports should follow one consistent grouping shared across the test sources, so files read alike and reorder churn stops.

Today the file puts the static JUnit asserts first, then a blank line, then one run mixing androidx, app, com.evverix and org imports. The order is not consistent. app.settings.SettingsFragment comes after org.robolectric.RobolectricTestRunner instead of next to the other app imports. The card editor test has the same flat layout, so I am applying one grouping to both. The order is static asserts followed directly by the org.junit imports, then androidx/android, then the app packages, then com.evverix.forgetmenot.R, then Robolectric. A blank line separates each group.

This is purely cosmetic. No import is added or dropped, so DeckListFragment, HelpFragment, SettingsFragment, GravityCompat and R stay available and the test's behaviour does not change. The other test files being touched need the same grouping so the convention stays uniform. The test just has to compile and run under RobolectricTestRunner as before.